Opening the chat list breaks when a chat's other user no longer exists on the chat service. Naming each chat can ask the service about people missing from the address book, one at a time. The list should open and name such chats from what the app already holds.

Today `userName` in `QbDialogUtils` reads the stored user and, if none is stored, calls `QBUsers.getUser(id).perform()`. That is a blocking network request made while a chat's name is built, repeated for each unknown occupant. When the service has dropped that user, the request probably fails and takes the row, or the whole list, down with it. I want names read only from the store, so `userName` returns null for someone unknown and `mapNotNull` leaves them out.

For the store to hold those users, the chat list's load in `ChatHelper.getQBDialogs` should first fetch every occupant not yet stored, in one `getUsersByIDs` request, and upsert them before saving the dialogs. A user the service no longer knows is simply not returned, so nothing is stored for them. What the row then shows is up to the caller; the expectation is the dialog's own name. Tests should pin that a chat with a deleted user shows "Eve's chat", and that a non-contact's name, "Dan", still shows in the list and as the opened chat's title.